On the SaSa home page, picking the fifth sort tab (the newest-first option) does not order the goods grid by listing time. It sends a sort key the backend apparently does not sort by. That tab should list goods newest first, like the other sort tabs that already work.

In SaSaHomePageFragment, the switch that handles the sort tabs moves the highlight to text52, stores it in currText2, and sets orderby to "11" for the fifth tab. That value looks like an opaque leftover rather than a real sort field. So the request the fragment builds from orderby probably comes back in some other order, and the tab seems to do nothing. I will set orderby to "uptime", which names the listing-time field the newest-first ordering needs. The tab's highlighting and the other branches stay as they are. I still need to check how orderby is put into the request and confirm the backend takes "uptime". Some of the other files change alongside this one, so that plumbing or the test fake may need matching work.

In SaSaHomePageFragmentTest, the existing sequence already clicks layout2 and checks its order before returning to layout1. I will add a click on R.id.layout5 between those two steps. The test then pumps until goodsIds() equals 106, 105, 104, 103, 102, 101, which is descending by upload time. After that, clicking layout1 must restore the default ascending order. That also checks that leaving the new sort resets cleanly.